In the tips screen, the field holding the current pager page is named isCurrentPosition. It reads like a boolean even though it is an integer index. Give it a name that says what it holds, and keep the Next, Skip and swipe behaviour exactly as it is.

TipsActivity keeps an Int, isCurrentPosition, starting at 0. When btnNext is pressed and the value is below 2, it is incremented and assigned to vpg.currentItem. Otherwise checkMoveToMain runs, because 2 is the last index of listFragmentTip. onPageSelected writes the selected position back into the field, so Next continues from a page the user swiped to. The "is" prefix suggests a flag, which misleads anyone reading the comparison and the increment. I'm renaming it to currentPosition and leaving all logic alone. The same kind of naming cleanup is happening in other files, for example liveCurrentFragment_2, the lambda parameter progress1 and the local val it.

The field is private, so only its three uses inside this class need updating: the bound check, the increment with the pager assignment, and the write in onPageSelected. A test should confirm that Next moves through pages 0 to 2 and then calls checkMoveToMain, and that after a swipe, Next continues from the swiped page.